The image adapter and the application class spell out long fully qualified class names inline, for example the image loader type and its loading listener, the material dialogs button type in the dialog callbacks, and the display options builder and fade-in displayer in the loader configuration. This makes the field declarations and callback signatures hard to scan. The aim is for the code to read like the rest of the file, with short type names backed by ordinary imports, and with no change in behaviour.

Right now `ImageAdapter` declares `imageLoader` and `loadingListener` with the full `com.nostra13.universalimageloader...` paths. The constructor calls `getInstance()` through the same long path. Both `f.j` callbacks, `DeleteConfirmListener` and `CancelListener`, write their second parameter as `com.afollestad.materialdialogs.b`. Other types in the file, such as `f`, are already imported. Nothing is broken. The inline qualifiers are noise, and they make the `a(f dialog, ...)` signatures harder to read next to the ordering comment in the delete listener.

The fix is to import `ImageLoader`, `ImageLoadingListener` and `com.afollestad.materialdialogs.b`, then use the short names. The file already imports `f` from the same package, so importing `b` beside it fits the existing style. The one-letter name is unclear, and a comment would not help much. The real question is collisions. I need to confirm nothing else in the file is named `b`, `ImageLoader` or `ImageLoadingListener`. A local variable or parameter named `b` would shadow only where it is declared, but a nested type named `b` would shadow the import throughout the class, so I'll check. The application class has the same clutter in its `defaultDisplayImageOptions` chain, so I'll import `DisplayImageOptions` and `FadeInBitmapDisplayer` there too. The configuration values stay as they are.

There is no runtime change. The compiled classes should resolve to the same types. A successful build, plus the delete-confirm flow still removing the file and the list entry at `selectedPosition`, is enough to pin it down.